The search screen's content lambda no longer compiles. When it switches on the current source kind to show the filter panel, history, suggestions or results, it calls the SearchScreenContent section functions with more arguments than they accept. The screen should build again and show the same section for each kind, with the calls matching the section functions as they are declared now.

Inside ScreenLambda, the branch reads the ordinal of the SourceKind held in the state stored in sixth. For ordinals 0 to 3 it opens a replaceable group, calls SearchFilterPanel, SearchHistorySection, SearchSuggestionsSection or SearchResultsSection with a null first argument and the matching list (first, second, third, fifth; the filter panel also gets the Function1 from fourth), then closes the group. Any other ordinal throws StateException. Each section call also passes the composer and a literal 0. Those trailing arguments are probably what breaks the build: the section functions now seem to take only the leading parameters and get their composition context some other way. I will check each declaration to confirm.

The smallest fix is to remove the composer and the 0 from the four calls and change nothing else. I keep the replaceable-group start and end calls, their keys, the null first argument, the casts, and the throw for unknown ordinals. Adding overloads that take the composer again would only keep two calling styles alive. A test should check that each of the four kinds shows its own section with the right list, and that the filter panel still receives its callback.